Loading saved package settings only accepts data whose version is the literal 5, in two places. If the layer's format version is ever raised, saved data would silently load nothing. Reading should follow the layer's declared format version, with the version number kept in one place.

Right now readData compares the incoming version against a hard-coded 5. It also builds each PackageSetting with a literal 5. Any other version leaves the parcel untouched and loads no packages. The class already has a VERSION constant, which is probably what the writing side and the base layer use. That means the magic number is a second copy of the format version, and the two can drift apart. If someone bumps VERSION and forgets these literals, every saved package would be dropped without an error.

I'll use VERSION both in the guard and when constructing PackageSetting. That keeps the check and the per-entry parse on the same version. I still need to confirm VERSION's current value is 5, so behaviour stays identical today. The comment still says version 5, so it needs a look so it doesn't go stale. The locking, the count loop and skipping the "android" entry all stay as they are.

A test should write data at VERSION, read it back, and check that packages load and "android" is skipped. It should also check that a different version loads nothing.